The soccer MIDlet makes its canvas the current display in three places: when it is built, during asset loading, and on every start. On exit the sounds keep playing. The canvas should be shown once, sounds should stop when the app closes, and the startup and shutdown calls should be clearly named.

Today initCanvas builds the SoccerCanvas, calls setCurrent on it, then calls gotGoal(), which probably does the asset loading, and that loading itself calls display.setCurrent(this) again. mas_startApp also calls dsply.setCurrent(soccerCanvas) after the initialized check, so each start shows the canvas again. destroyApp calls homeGoals(), which probably saves settings. These names say nothing about what the calls do. I am renaming the call sites to loadAssets() and saveSettings(), and the canvas methods still need a look to confirm they match. I will drop the extra setCurrent calls so initCanvas is the only place that shows the canvas, and reword the javadoc to say that. On the canvas side, the release() that destroyApp calls needs a real body that stops all 9 sound slots, with errors swallowed.

One edge case needs a look. Once initialized is true, a later startApp, such as a resume after a pause, no longer calls setCurrent, so I should confirm the canvas stays current across a pause. In destroyApp, saving must still run before release and notifyDestroyed. Tests should check three things: the display is set once per cold start, a repeat start with initialized true does not rebuild the canvas, and closing the app stops every sound slot without throwing.